The collapsing-toolbar layout behind OtherUsersChannel gives its views generic ids such as textSix, textOne, recyclerList, iconThird and iconFourth. Because of this, the screen's code and tests don't say which field is the channel name, the description, the post count or the posts list. Please give these views ids that describe what they hold. OtherUsersChannel and its tests should then use those names, with no change in behaviour. This matters because the current names make mistakes easy and the code hard to review.

Right now OtherUsersChannel fills in the header through binding fields with placeholder names. The channel name goes into textSix, the user name into textSeven, the profile and cover images into iconFourth and iconThird, the description into textOne, the post count into textFour and the "no posts yet" message into textThree. The posts RecyclerView is recyclerList. The tests read the same fields. The channel-details test checks textSix and textOne, and it checks the adapter item count through recyclerList. Two like tests and ActivityPostCommentsTest create and bind view holders against recyclerList. Reading any of this means translating each number back to its meaning.

I'm renaming the ids in the layout itself so the data-binding fields come out with descriptive names: tvUserChannelChannelName, tvChannelDescription, rvPostData, tvPostsCount, tvNoPostsYet, ivUserChannelProfile, ivUserChannelCover and so on. Adding local aliases in the activity would leave the binding class and the tests just as opaque, so renaming is the better fix. Fields that already have meaningful names stay as they are, including followersCountText, followButton, followButtonTop, appBar and toolbar. The generated binding's constructor and field list have to change with the ids.

Every reference to the old names has to move at the same time, or the build breaks. That covers OtherUsersChannel, this test class and ActivityPostCommentsTest. Anything else that inflates this layout, such as another activity that shares the collapsing toolbar, still needs a check for old names like contentLayout, promoCard or iconBack. The tests keep their assertions and only read the new fields. "Ben Bakes" should still come back from the channel-name view, "Breads of every kind" from the description, and two items from the posts adapter. That confirms the rename moved nothing to the wrong view.